When the device is not on Wi-Fi, the feedback request's "net" parameter is filled with whatever `NetworkStateManager.network` returns, which is not the network type name. On non-Wi-Fi connections it should carry the network type name, so feedback records which kind of connection the user was on.

In `FeedbackModel`, the request params include hardware, os, net and root. Net is "1" when `NetworkStateManager.getInstance().isWifi` is true; otherwise it takes `NetworkStateManager.getInstance().network`. That property is probably not the readable type name the backend expects. `NetworkStateManager` also exposes `netTypeName`, which gives the type name directly, so the fix is to use it in the non-Wi-Fi branch. I keep the Wi-Fi "1" convention, "root" fixed at "0", and the rest of the map unchanged.

The code comment says net is "whatever NetworkStateManager.network returns", so it has to be reworded to describe the type name. I still need to check what `netTypeName` returns with no connection or an unknown type, and whether it can be null. Putting a null into a `HashMap<String, String>` would be a problem. A test should mock a non-Wi-Fi state and assert that net equals `netTypeName`. It should also check that the Wi-Fi case still produces "1".